The dancer character has no crying animation. When the game calls for a sad reaction, there are no frames loaded to play. We want a short crying sequence available to the dancer, alongside the existing dance and light-hand animations.

Bitmaps currently loads the dancer's sequences into static Drawable arrays in one place. It fills mDancer up to index 20, then builds mLightHand with 12 frames, and the comment there notes that the dancer ends the run when its index reaches 11. There is nothing yet for a crying pose. I'll add a ten-frame array, cry_0 through cry_9, using the same getResources().getDrawable pattern and a matching comment. Because the dancer stops when its index reaches 9, frames 0 to 8 actually play. Keeping a plain array loaded up front matches how the other sequences work, so the drawing code can index it the same way.

The array still needs a static field declaration, the ten drawable resources have to exist, and the dancer logic needs a state that steps through this array and stops at index 9. I'll check where that state gets triggered. A test should confirm that all ten entries are non-null after loading, and that playback never indexes past the end of the array.